When a PTZ location message arrives with valid JSON but is missing one of its fields (rotation type, horizontal or vertical position), the error escapes later on the main thread instead of being quietly dropped. Malformed PTZ data should simply produce no angle-change event and cause no crash.

In the IVSINFOTYPE_PTZ_LOCATION branch, only the JSONObject construction and the call to handler.switchMainThread run directly inside the try. The getInt("TypeofRotation") and getDouble calls for "horizontalPosition" and "verticalPosition" are evaluated inside the lambda handed to handler.switchMainThread. That lambda probably runs later, on the main thread, outside the try. So a missing or non-numeric field throws a JSONException there, which the catch never sees. Worse, setChanged() has already run before the constructor arguments are evaluated, so the observable is left marked as changed with nothing sent. The nearby comment says bad ivsInfo is meant to be swallowed, and today that only holds when the JSON text itself fails to parse.

I will read all three values into locals right after building the JSONObject, still inside the try, and pass only those plain values into the lambda. Any parse failure then happens before anything is scheduled, so no event is sent and setChanged() is never called. I could instead wrap the lambda body in its own try, but that spreads error handling across threads for no gain. A test should feed JSON that lacks verticalPosition and check that nothing throws and no PtzAngleChangedEvent is sent. A second test should feed complete JSON and check that the event carries winId and the three parsed values.